When the notification expand screen rebuilds a Notification.Builder from an existing notification, it uses reflection to pick any two-argument constructor. If the platform has another two-argument constructor, the wrong one can be picked and the call fails. The expanded notification list should then reliably show the white-listed apps' notifications.

NotificationExpandActivity gets Notification.Builder's constructors by reflection in two places. In each, it takes the first constructor with exactly two parameters, makes it accessible and calls newInstance(this, toAdopt). The only check is the parameter count, so the result depends on the order in which reflection lists the constructors. If a two-argument constructor whose second parameter is not a Notification comes first, newInstance throws an IllegalArgumentException. Or the loop may hit some other mismatch, and the notification is never adopted.

I'll keep the reflective loop and tighten its condition. A constructor matches only if it has two parameters and the second parameter type is exactly Notification.class. I'm not checking the first parameter against Context, because the caller passes the activity and the count and second-type check is enough to single out the adopt constructor. Both loops need the same fix. A test should post notifications from a white-listed app, open the expand activity, and check that the list builds without throwing.